On the account recharge screen, the custom-amount entry in the amount grid does not redraw when it is picked or when the user moves away from it. It can still look selected after a preset amount is chosen, or fail to look selected when tapped, so the screen disagrees with the amount that will actually be charged. Picking any entry should leave exactly one entry highlighted. The screen also has to keep compiling and working now that the shared title bar, the screen's layout, the payment-method filter and the pay result callbacks are being renamed across the app.

In onResult, when a Balance comes back from one of the grid adapters, the activity works out two positions: last, for the entry that was selected, and current, for the new one. Both start at -1 and are only set from getCount() when the item is a CountedBalance, because a count doubles as the adapter position. The Wallet item that backs the custom amount has no count, so it always ends up as -1. The comment there says only rows with a known position are refreshed. That means the Wallet row is never redrawn. Its selected flag may change in the model, but the grid keeps showing the old state.

The smallest fix is to give the Wallet a real position. I'll seed last with amountAdapter.getItems().indexOf(selectedAmountItem) and current with indexOf(bundle), and then let the CountedBalance branches overwrite those values with the count as they do now. I thought about dropping the count entirely and always using indexOf. But the preset rows are built with their count equal to their position, and I don't want to change how those are found in the same step. Using indexOf only as the fallback keeps the preset path as it is.

There are edge cases. Before anything is chosen, selectedAmountItem is probably null, and indexOf returns -1 for it. So the first selection still behaves as it does today, assuming the refresh code later in the method still skips -1. I need to check that guard. Only the comments and the notify calls between the two branches matter here. A Wallet that is somehow missing from the list also gives -1 and is skipped rather than crashing. The order of the comment's rule still holds: the old item is turned off before the new one is turned on. Choosing a preset still moves focus to the root and hides the soft keyboard. Choosing the Wallet still does neither, because the custom amount needs the keyboard.

The rest of the file is renames that other parts of the project are making at the same time. The title include now exposes rightText and leftButton instead of titleText and backButton. The scan, password and login screens are moving to the same names, so the title goes into rightText and back is wired to leftButton. This screen's layout binding becomes RecyclerPageBinding, which still has listRv, secondListRv, titleTv and secondTv, so every cast changes but the view wiring does not. PaymentOption.isOnlinePay becomes isSupportedPay. The view callbacks showToast2 and showPaymentSuccess become showPayFailed and showPaySuccess. That must match the view interface and whichever presenter calls them, so I'll check those call sites.

One risk I won't touch here is the payment list. It still calls list.get(0) right after filtering, which assumes at least one option passes isSupportedPay. Its comment still calls it the first online option. That behaviour stays as it is. Whether the renamed filter admits the same set of payments is up to PaymentOption, and I should confirm it with whoever is changing it.

A test should cover the selection cycle. Tap a preset, then the custom-amount entry, then a preset again. Each time, assert that exactly one grid item reports selected, and that notifyItemChanged reaches the Wallet's position both when it is selected and when it is deselected. It should also check that the very first selection, with nothing selected before, works without an out-of-range notify. A separate check should make sure a failed payment, through showPayFailed, clears rechargeOrder so that onResume does not query the order again.